The account security screen builds its "Account Cancellation" web page address through a getter function for the H5 host. The shared HTTP URL module now exposes the H5 host directly as a value, so this screen needs to use that and keep the cancellation page reachable.

Right now `AccountSecutiryScene` imports `getTHINK_H5_HOST` from `com.evtavo.baisc.http.url` and calls it when it builds the `bundle_key_url` passed to `X5WebScene` for account cancellation. The URL module is probably being reshaped so the host is read as a value, `THINK_H5_HOST`, and not through a getter. The getter call then probably no longer resolves, and the cancellation link breaks with it. I swap the import and use the value directly inside the string template. The path, the query parameters `cssType=white` and `appid=YOUR_APP_ID`, and the "Account Cancellation" title stay exactly as they are.

Other call sites of the getter across the project need to be checked and changed the same way. If the host is now a compile-time or eagerly set value, I should confirm it is still correct when this screen opens, for example after an environment switch. A test should check that the built URL is still the host followed by the `vueh5/account/login` path with unchanged query parameters.